Free crop gets two things wrong. A traced outline does not close from its own first point. It starts at the image's top-left corner, so the cut-out includes an unwanted wedge running out to that corner. Very small images, around 8×8, never grow to fill the screen, so the crop area stays tiny and unusable. The crop should follow exactly what was traced, and tiny images should be enlarged to a workable size.

Today the crop path in FreeCropActivity is built only with lineTo calls over CropView.points, with no moveTo first. The path therefore begins at 0,0. A shape traced away from the corner picks up an extra triangle that reaches back to the top-left. Starting the path with a moveTo to the first point is the natural fix: the fill then closes from the last point back to the first. In the upscale loop, multiplying by 1.1 and truncating to int leaves any side under 10 px unchanged. An 8 px image never grows, and the loop never ends. The smallest fix that keeps the 10% step is to make each side grow by at least one pixel. addCropView also adds a new CropView without removing the old one, so small images end up with stacked views. Clearing the container before adding fixes that.

The tests should pin down both behaviours. One traces an open rectangle starting at 180,40, confirms the crop and checks that the inside pixel (230,115) is opaque and the corner-ward pixel (110,60) is fully transparent. Because addView appends each new view at the end, the last child of cropLayout is the live CropView. The other loads an 8×8 bitmap and expects the crop_it width to end up above 200.